Fragment navigation in the cash-out flow is driven by bare integers such as 21, 26, 27 and 33, passed to JumpFragment or used as a "type" extra. Nobody can tell which screen a number opens without tracing the dispatcher, and a wrong number slips through silently. Each navigation target should be referred to by a readable, shared name, so the flow is understandable and harder to break. Behaviour must not change.

Right now CreditListFragment jumps with literal ids. The contract link opens 33. The add-credit button opens 27 if the user has passed real-name verification (mIsReal) and 26 (ID card) if not. Picking a card puts the icon, number and bank name in a bundle and opens 21. The same numbers recur in CashOutFragment, DebitListFragment, CashoutResultFragment, IdcardFragment, ReceivablesFragment and CashoutActivity. AccountFragment passes one as the "type" extra to JumpActivity. So one id is repeated across many call sites with nothing tying them together, and the comments even have to explain "fragment 21". I'll add named int constants to the existing base Constant class, e.g. FRAGMENT_CASHOUT, FRAGMENT_IDCARD, FRAGMENT_CREDIT_ADD and FRAGMENT_CARD_TYPE, and replace every literal with them.

An enum would be more type-safe. But JumpFragment takes an int, and the same value also travels through a Bundle as "type", so plain int constants keep the dispatcher and the intent extras untouched. Each constant has to equal the old literal exactly, or a branch quietly opens the wrong screen. ReceivablesFragment needs its import checked, because it now references Constant. Remaining literal call sites in other files probably still need a sweep. There is no behaviour to test beyond the mapping. A small test asserting each constant's value (21, 22, 23, 25, 26, 27, 28, 29, 33, 35) would pin the contract with the dispatcher.